When the monthly plan adjustment lines are sorted, a line with index 10 comes before a line with index 2. The sort groups lines by plan classify, then project, then index, but it compares the index as text, so the lines come out in the wrong order whenever the indexes have different numbers of digits. Lines should follow their numeric index order within each plan classify and project. The plan classify key should also order by number.

The comparator builds one string per line and compares those strings. It concatenates the plan classify, the project oid and the index, and pads each one on the right with spaces to 100 characters using String.format("%-100s", ...). Left-justified text compares character by character, so "10" sorts before "2". To fix this I right-justify the plan classify and the index with "%100s". The leading spaces then line up the digits, and a shorter number sorts first. The project oid stays left-justified because it is an identifier and has no numeric order. I prefer this over parsing the values as numbers. It keeps the single concatenated compareTo and the existing handling of nulls, which String.format still turns into the text "null". Plan classify takes the same right-justified form. This probably fits if its codes are numeric, but it needs a check: non-numeric classify codes of different lengths will now order by length first.

Some edge cases remain. A key longer than 100 characters is still not cut and still shifts the fields after it. A negative index would compare oddly, because '-' sorts above a space, so -1 would come after 2. I update the comment above the padding to describe the two alignments. A test should check that, within the same classify and project, index 2 sorts before index 10. It should also check that lines are still grouped by plan classify first and by project oid second.